Several catch blocks in the alert-rule evaluation code evaluate e.message, or call toString() on a value, and then throw the result away. These statements do nothing, draw unused-value warnings, and suggest the errors are handled. The handlers should plainly show that the failure is ignored, with the same behaviour as now.

In RuleEvalCoroutine, evalPrice-style handlers, evalNetwork and the stack check each catch Throwable and then only evaluate e.message, which discards the result. evalWatches wraps syncWatches in runCatching with an onFailure that does the same. The exceptions are already swallowed, so these statements are noise. They mislead a reader into thinking something is logged. I will make the catches use the unnamed `_` parameter with an empty body and drop the onFailure call. runCatching already captures the failure, so the Result is simply unused. I'm not adding logging here. That would change behaviour, and it is a separate decision.

Similar dead statements sit in CategoryRefreshWorker, where the `failed` local and its toString() go away, and in ChainDataRepository's source loop. I'll clean those by dropping the dead statements. ChainDataRepository's catch keeps `e`, because its CancellationException check uses it. The CancellationException rethrow in both of those stays first, and the finally block that calls recordTick keeps running. A test should confirm that each method still returns normally when the engine throws a non-cancellation exception.